The image-download handler in CommonJSInterface talks to the file download library through classes and methods whose names are unclear: `q_2`, `i_2`, `a`, and single-letter calls such as `c`, `f`, `J`, `b`, `d`. Nobody can tell which callback means success, failure or progress without tracing it. I want this handler to use the download library's real public classes and callback names. Behaviour must stay exactly as it is: the image is saved to the album on success, and the JS side gets a failure response on error. Other callers of the library are being moved to the same names.

Right now the handler calls `q_2.d().c(imageUrl)` to get a task. It then calls `f(downloadFilePath)` on that task and attaches an anonymous `i_2()` subclass through `J`. That subclass overrides `k`, `b`, `d`, `f`, `g` and `h`. Only `b` and `d` do any work. `b` launches an IO coroutine that puts the downloaded picture into the system album. `d` sends `JSResponse.fail(callbackId, "download file failed!")`. The rest are empty.

I read the mapping from ClassroomViewModel, which is moving to the same API at the same time:
- `b` posts the target path, so it is `completed`.
- `d` posts an empty string, so it is `error`.
- `h` logs progress, so it is `progress`.
- `f` and `g` become `paused` and `pending`.
- `k` becomes `warn`.

I apply that same mapping here:
- `FileDownloader.getImpl().create(...)` replaces `q_2.d().c(...)`.
- `setPath` replaces `f`.
- `setListener` replaces `J`.
- An object extending `FileDownloadListener()` replaces the `i_2()` subclass, with each callback renamed.

The risk is putting a body on the wrong callback. If I swap `completed` and `error`, it still compiles, but it silently breaks the save-to-album path or the failure reply. So I match each override on both its signature and what it does, not on its position.

I keep the callback bodies and parameter nullability as they are. Only the names change. Whether to tighten `GlobalScope` or other behaviour is a separate question.

A test should check three things. A successful download ends up saved to the album and calls back the JS side. A failed download sends the fail response with the unchanged message. Pending, paused and warn events produce no response. I also still need to check the files not in front of me for any other use of the old `g.m.a` names.